Each time the TFA daemon starts, the log from the previous run is lost, so it is hard to see what happened just before a restart. The daemon should keep the previous run's log on startup. Old logs should not pile up without limit: only as many as the MAX_LOG_COUNT setting allows should be kept, with the oldest ones removed first. The new run's log should still go to the usual log file.

Right now TFADaemon.start() logs "Starting TFA daemon" and starts its worker threads: the rtscan thread when enabled, the instance monitor, the acceptor, rediscovery and the VM checker. Nothing preserves the existing file at Properties.logFile, so the previous run's content is probably overwritten or reset once the new run starts logging. What I need is to keep that content and cap how many old logs survive.

My plan is to rename the current log file to a tfa.<millis>.log name in the log directory before the first log call in start(). A timestamp suffix avoids name clashes and makes the tfa.* names sort in age order. The trimming belongs to PurgeTFALogs, which works on tfa.* files against MAX_LOG_COUNT. I hold it as a field on TFADaemon next to the other threads, start it in start(), and call its stopThread() in stop() so shutdown stays clean. I am not putting the deletion inline in start(), because a background purger also trims logs that pile up while the daemon runs. The rename's return value can be ignored: on a first run there is no file to rename.

The test creates a stale tfa.0.log with an early modification time, writes a marker line, and sets MAX_LOG_COUNT to 2. It then starts the daemon and waits for the stale file to go. After that it checks that exactly two tfa.* files remain. The first in sorted order must hold the marker line, and the second must be the live Properties.logFile. So the live log's name probably also begins with tfa. and sorts after the timestamped one; I still need to check that. The finally block removes the setting, waits until instanceMonitor is in TIMED_WAITING, and then stops the daemon.